Genre cards in a section's rows, such as the films section's genres row, do nothing when tapped. Tapping one should open the genre screen on that genre's tab and list its films, so users can browse by genre straight from the section.

The click handler in BaseEntityFragment branches on the selected item's type. Person cards go to PersonDetailsActivity, and collection and content items have their own branches. No branch handles a genre entity, so a genre card falls through without opening anything. Feed items of type "genre-groups" are being mapped to Entity.Genre now, so this handler needs a branch for that type. The navigator for section rows needs the same routing, so both places open the genre screen the same way. I'll add a small static entry point on GenreActivity that puts the genre id, the fetch strategy and the title into the intent. That keeps the extra keys in one place instead of building the intent in each caller.

From these card taps the fetch strategy is EntityFeedType.GENRE, which lists films. A title of null becomes an empty string. Starting the activity through requireContext() is fine here: the launch returns no result, so the activityLauncher used for details screens isn't needed. A test should click a genre in the films section's genres row. It should then assert that the started intent targets GenreActivity, carries that genre's id under GENRE_ID_KEY, and carries GENRE under VOD_ITEM_TYPE_KEY.